The sell-order detail screen, the sell-order list, the sell form and the post details screen each use their own copies of the same basic helpers: two event-bus APIs with different subscription annotations, several collection emptiness checks, two click-debounce listeners and two Rx helper classes. This duplication makes the screens hard to read side by side. It also risks events going unheard: a screen that publishes order changes on one bus cannot reach a list that listens on another. Move these screens onto one shared set of helpers, with order-change and WeChat-pay events still reaching every screen that listens today.

The seller detail screen publishes `SellerBuyerOrderEvent` through `AppBus.post` in four places: after a cancel, after taking the listing off sale in `onConfirmed`, after an update in `onPlaced`, and after the payment response that leads to `startPay`. It receives two events through methods marked `@OnBusEvent`. One is `onWechatPayResultEvent`, which forwards to `onWechatPayResult`. The other is `c2COrderChangeEvent`, which ignores events without a sellerOrder. Its comment notes that events posted by this screen come back to it as well. `getAreaNames` and `getLineNames` guard their loops with `ListHelper.isEmpty`.

The problem is that the project has grown parallel helpers. The sell form uses `CollectionUtil` and `SafeClickListener`. The post details screen uses `EmptyUtils` and `RxChain`. This screen uses `ListHelper`, `AppBus` and `OnBusEvent`. The helpers in common use are `CollectionUtils`, `SingleClickListener` and `RxUtils`, and this file already uses `SingleClickListener` and `RxUtils`. My plan is to move every caller onto that one set, with `EventBus` and `@Subscribe` for events. I prefer this to leaving the old names as thin aliases, because aliases keep the duplication alive and readers would still have to learn both names.

The bus is the delicate part. `SellerBuyerOrderEvent` from this screen is meant to update both this screen and the row in `C2CSellOrderListFragment`. If I switch the publisher here but the fragment keeps its `@OnBusEvent` method, or the other way round, the list silently stops refreshing. Nothing fails at compile time; the row just goes stale. So the fragment's `c2COrderChangeEvent` must move to `@Subscribe` together with this file. `WechatPayResultEvent` is posted somewhere else, probably by the WeChat pay callback, and that poster still needs a look to make sure it uses the same bus. The sell form also listens for it. Registration matters too. These subscriber methods are only found if the activity and fragment register with the new bus, and that probably happens in `AbstractPayActivity` or `BaseBindingFragment`. I need to confirm that those base classes register and unregister with `EventBus` and look for `@Subscribe`, not the old annotation.

For the emptiness checks, I must confirm that `CollectionUtils.isEmpty` treats null the same way `ListHelper.isEmpty` does. `seatInfo.areaList` and `lineList` may be null, and the existing guard checks only `initInfo` and `seatInfo` for null before the loop. If the new helper threw on null, the area and line pickers would crash for venues without seat data. In the post details screen the same helper is also called on strings such as `content` and `pics`, so it probably has a string overload. That overload needs the same null-and-empty meaning that `EmptyUtils` had.

The rest is mechanical: remove the unused imports for `AppBus`, `ListHelper` and `OnBusEvent`, and rename the click-listener override from `onSafeClick` to `onSingleClick` in the sell form. The behaviour of the posted events does not change: the same event objects are built with the same arguments, and only the bus carrying them differs.

Tests should pin down a few things. Cancelling, taking off sale, updating or paying from the detail screen must still update the matching row in the sell-order list and refresh the detail screen itself. A WeChat pay result must still reach `onWechatPayResult` here. An event with a null sellerOrder must still be ignored. `getAreaNames` and `getLineNames` must return an empty list when `areaList` or `lineList` is null or empty, and must still skip entries that are null or have no name.